When a carousel description list is replaced with one of a different length, the RecyclerView is only told that the first rows changed, not that rows were added or removed. It can show stale rows, miss new ones or become inconsistent. Every row should refresh on each replacement.

Right now `setItemArrayList` stores the caller's list by reference and calls `notifyItemRangeChanged(0, mMenuArrayList.size())`. That tells RecyclerView that positions 0 to size-1 of the new list changed. It never reports insertions or removals. If the new list is shorter, the layout still holds rows past its end. If it is longer, the extra positions are never announced. That mismatch can leave wrong rows on screen, and it can probably trigger an inconsistency exception. The try/catch would not catch that exception, because it happens later, during layout.

I could record the old size and send matching remove and insert notifications, or use DiffUtil. But the list is kept by reference, so a caller that mutates and passes back the same list gives me no reliable old size. So I will call `notifyDataSetChanged()` and update the Javadoc to say every row is refreshed. Several sibling adapters have the same pattern and get the same treatment. The unusual `this.choice = choice` self-assignment stays as it is. A test should swap lists of differing sizes (larger, smaller, empty) and check that `getItemCount` and the bound rows match the latest list.